The reader screen's index dialog needs to list the open book's table of contents with the page each entry starts on, show the current page and the total page count, and jump to an entry or a saved reading position. The book page view offers none of this. It does not even keep the container it opened, so it cannot reach the publication's navigation. The reader activity needs to drive these steps directly on the view. Fixed-layout EPUBs should report real page numbers, and other books should still list their entries without one.

Today the view opens a book and throws away the container once it has been handed to the engines. The publication, and with it the EPUB navigation items, is then out of reach. The view can already do the hard parts. getCurrentPageNumbers gives the pages on screen, getTotalPageCount the count, goPageAtReference moves to a Uri, getPageIndexAtCgvReference maps a Uri to a page index, and requestAnalysis restarts page counting. What is missing is a set of small entry points the activity can call, plus a reference to the opened container.

I keep the container in a field that openBook sets right after destroy() and before the null check. It then always matches the last call, and opening with null clears it. The table-of-contents listing reads the publication from that field. If the publication is not an EpubPublication, the listing returns an empty list. For each navigation item it builds a SectionData from the caption, the Uri as a string, the nest level and a page number. The page number comes from getPageIndexAtCgvReference plus one, because the public API is 1-origin like PageArea. It is Integer.MIN_VALUE when the Uri is null, when mCgvView is null, or when the lookup returns a negative index. That is why only paginated fixed-layout books get real numbers. Reflowable books probably have no mCgvView, so their entries keep the sentinel. I would rather reuse the existing reference lookup than walk the page keys again, because the EPUB key matching with its three key forms already lives there.

The top-page query wraps the first entry of getCurrentPageNumbers, or INVALID_PAGE_NUMBER when the array is null or empty, together with getTotalPageCount into a small PageInfo holder. The jump method ignores null or empty strings and otherwise parses the string as a Uri and hands it to goPageAtReference with null as the second argument. The toc listing emits its href in that same form, so an entry can be fed straight back. The analysis call just forwards to requestAnalysis. The redraw call invalidates whichever engine views exist and then the view itself.

There is also a compile-level chore. Several collaborator types now expose readable member names. PageStatus has getPageIndex, getDisplayedArea, isBlankPage and getKey. SelectionBoundsParams has startHandle, endHandle and isEndHandleHidden. The tile error has isRetryable. EpubKey has extractValue, extractImage and extractPdf. ContentColor has fromArgb and UNSET, and the media playback policy has named audio and video flags. Every use in this file has to follow, with the same meaning and the same branches. In particular, the selection start and end swap must stay keyed on the same flag, and the error branch on the same test.

Other edge cases: the toc listing reads only navigation items. Whether getNavigationItems returns just the "toc" nav or also other navs needs a look. Page numbers come out as Integer.MIN_VALUE while the engine has not laid out pages yet, so callers probably want to trigger analysis and redraw after a jump. The activity side, including setPreviewState and the renamed calls there, changes with this.

A Robolectric test should build a small pre-paginated EPUB with three spine pages and a toc pointing at p1 and p3. It should open it into the view, check that the listing gives "Cover" on page 1 and "Last" on page 3, and that the top page starts at 1. It should then jump to the p3 href and expect the top page to become 3. An empty jump string should leave the page alone, and a reflowable book should list entries without page numbers.